`LikesViewModel` declares its `title` property with an unclear type name, `j_2`, imported from `androidx.lifecycle`. The property should be declared with the real lifecycle type, `LiveData`, so that readers and callers can see what `translateLive` hands back. Other view models that use the same odd name need the same treatment.

At present `LikesViewModel.title` is typed as `androidx.lifecycle.j_2` and filled from `translateLive(R.string.likes_title)`. `j_2` is not a name anyone can reason about. In the other places where these names appear, the same kind of translated-hint property and the values handed to `distinctUntilChanged` and `observe` are plainly `LiveData`, so I am treating `j_2` as `LiveData`. I am swapping the import and the declared type. I am not touching the `translateLive` call or the coroutine setup.

The odd names repeat across the code base. `ContactSearchViewModel.newColleagueHint` uses `j_2`. `ChatActionHandler` uses `M_2` and a static `m0_2.e` helper that becomes a `distinctUntilChanged()` call, with the chained `.e` becoming `observe`. All of these need the same cleanup, along with further files. The type is written as bare `LiveData` with no type argument. I should check what `translateLive` actually returns and whether the declaration compiles as written, probably needing a `String` argument. Compiling the module is the main check. Any observers of `title` still need a look to confirm they pick up the new type.